The gradient conversion helpers are misnamed. The one that builds a fill from a `<lin>` gradient is called `toRadialGradient`, and the one that handles `<path>` gradients is called `toLinearGradient`. Every caller and test has to remember that the names are the wrong way round, and that invites mistakes. The helpers should be named after the gradient kind they actually convert, and all callers and tests should read naturally.

In FillConverter, the method that returns a GradientFill through a TypedStyleBuilder is called `toRadialGradient`. Every caller invokes it when `linear != null`. The method that returns a PresetFill through a QuadStyleBuilder is called `toLinearGradient`, and callers use it when `path != null`. The fill-effect branches, LineConverter, ThemeColorBuilder's fill and background fill styles, and SlideViewTest all follow this crossed mapping. The behaviour is correct. Only the names are swapped, so the fix is a rename and not a change to any logic. I rename the PresetFill one to `toPathGradient`, not "radial", because the OOXML element is `<path>` and it covers circle, rect and shape paths, not only radial spreads. I rename the GradientFill one to `toLinearGradient`.

The order of the renames matters. The name `toLinearGradient` has to move to the other method, so I first free it by renaming the path method to `toPathGradient`, then rename the old `toRadialGradient`. Otherwise the two signatures would clash partway through. Every call site has to be updated in the same pass: the fill-effect branches in FillConverter, LineConverter, both ThemeColorBuilder spots, and the tests. Any other callers still need a search for the old names, because a leftover `toLinearGradient` call on a path gradient would still compile but would silently pick the wrong converter. In SlideViewTest, the path-gradient test should call `toPathGradient` and the angle test should call `toLinearGradient`. Their rendered expectations stay as they are, which confirms the behaviour is unchanged.